The hierarchy item-creation test only covers adding an item at the top level. It never checks that creating an item while viewing a child level puts the new item under the parent the user opened. A mistake in the stored level, parent or hierarchy would go unnoticed. I want the test to open an existing top-level item and create a floor under it. It should then confirm that the new floor shows up in the list and is saved with the right level, parent and hierarchy.

Today the test creates "Tower B" under the Building hierarchy of project Demo Tower. It checks the saved row and the audit entry, then stops. Nothing exercises the path where the user has first drilled into an existing item. That path is the one that has to carry the chosen parent into the create screen and onto the saved child. It is also where a wrong parentId or level would quietly corrupt the tree.

I will extend the same test instead of writing a new one, because the activity, database and seeded data are already in place. I choose "Tower A" and wait for "Level 2   (0)" so I know the child level has loaded. Then I use the add menu and expect the create screen to say "Create Floor", which proves it knows the level's name. I save "Level 3", wait for that screen to finish and for "Level 3   (0)" to appear. Next I read the children for 1001 off the main thread, since Room refuses queries there. I look for the one named "Level 3" and assert it is at level 2, has parent 601 and belongs to hierarchy 502. Those ids come from the seed data, which I should double-check.

To tap a row I need a helper. It walks the ListView adapter, matches a row whose text starts with the name, performs the item click, settles, and fails loudly if no row matches. HierarchyTest uses a similar chooseRow. Its back-navigation checks are separately being moved to after the penetration screen opens, and they now also assert that back from the first level finishes the activity.